On the quick-delivery product listing, tapping ADD or the stepper's plus or minus on a product card does nothing, because the card's cart taps go nowhere. The taps should change the user's cart, and each card should then show the count the cart holds, never more than the product's stock.

Today the fragment builds its UniversalAdapter eagerly with CalvizoSnippetRenderers.create(null). That leaves the aspiration card with no interaction listener, so its add and remove taps have nowhere to go. The activity's ProductListingViewModel is about to implement BaseSnippetInteraction. Its add and remove callbacks post the card's cart actions to the cart service, then fetch the listing again so each card shows the cart's new count. The renderers' create is getting a productInteraction parameter that it passes to the card. The fragment has to hand it the view model.

The adapter is a property initializer, and that runs before the fragment is attached. requireActivity() would throw there. So I'm making the adapter lazy: it is first used in onCreateView, when the activity exists. It casts to ProductListingActivity and takes its getViewModel(). A test should tap ADD and plus on the cards, then check the stepper counts, including that a tap past the paneer's stock of 3 leaves it at 3.